The scope type that the browse presenter, filter processor, remote search handler and registry use to launch keyed background work has a meaningless two-letter name, `oy`. Readers cannot tell what it is or what `launch` with a key does. It should carry a descriptive name everywhere it is declared, stored or called, and behaviour must not change.

Today every place that starts keyed background work calls the static `oy.launch(scope, key, block)`. The key is either a `PickerOption` such as `InitialBrowse`, `FixedDirectoryLoad` or `SubFilterOptions`, or a plain string like "persistPersonalSelection". Fields like `Browse3RadioFilterProcessor.scope`, `RemoteSearchHandler.remoteController` and `tracker`, and `Registry.store` are typed as `oy`. Some call sites cast a `CoroutineScope` to it. The scope also exposes `record(PickerOption)`, which is used for the source switch timeout. From these uses, the type is a coroutine scope that keys its jobs by an option or string. So `KeyedJobScope` describes it, and I will use that name.

This is a pure rename, not a redesign. I am not turning `launch` into an instance method or dropping the casts, because that would widen the change and could shift semantics. In this file that means the two `launch` calls, the `repository.scope` local and the `scope3` local. The class declaration itself, constructors such as `Registry` and `RemoteSearchHandler`, and any remaining references in files I have not opened still need a full search so that nothing still points at `oy`. No test should see a difference. A compile of the whole project, plus existing tests that launch browse and filter loads, should confirm that the behaviour is unchanged.